The Organize Podcasts screen no longer compiles against the reworked podcast data layer and its view model. Podcast data, playlist defaults and podcast tags now come from repositories rather than the old settings and subscription DAOs, and the view model's search state and paging hooks have changed. The screen needs to work with these APIs again without any change users can see. Selecting podcasts, opening the playlist or tag dialogs with the right tags preselected, switching between title and publisher search, and typing a query should all behave as they do today.

Today the activity reads the current selection from `viewModel.selectedIds.value` and the loaded tag lists from `viewModel.playlistTags` and `viewModel.podcastTags`. Both dialog methods then call `AppDatabaseDaos.settingDao.getSettings(selectedIds)` in the background. For a single selection, the playlist dialog preselects from the row's `episodeIds`. The tag dialog preselects from `subscriptionDao.getTags(uuid)`. Search is driven by assigning `viewModel.searchText` and `viewModel.searchType` directly, and paging results go through `adapter.submitData(lifecycle, rowItems, viewModel.pagingDataId)`. The view model now talks to `podcastRepository`, `podcastTagRepository` and `namedTagRepository`, and it exposes `toPodcastItem`. Its search text getter reads from `searchParams`, so the activity's current calls no longer line up with it.

I want the smallest migration that keeps the control flow identical. In both dialog methods the selection is read from the selection holder's `itemList`, and the tag snapshots come from the plain-value accessors on the view model. The background lookup becomes `podcastRepository.getPodcastsByUUIDs(selectedIds)`. The single-selection playlist path walks `getDefaultPlaylists()` and keeps looking each id up in `playlistTagsById`, which is the same call the view model now uses to fill `tagIds`. For tags, `podcastTagRepository.getPodTags(uuid)` returns rows, so I map them to `tagId`. That gives a read-only `List` where the current code passes a `MutableList`, so I still need to check that `PodcastHelper.selectTagsFor` accepts a plain list.

For search I call `setSearchText` and `setSearchType` instead of assigning properties. Going through the view model means a change can update its search parameters and start a new query, rather than just setting a field. The check at the end of view setup still reads `viewModel.searchText`, and when it is null it now calls `setSearchText("")`. Paging uses `submitPagingData` keyed on `viewModel.lastSearchTime`. That value probably changes with each new search, which lets the adapter treat a fresh result set as new data. The click and refresh wiring probably now depends on the extension functions in the paging package, so I import `setOnItemClickListener` and `setRefreshCallback` there. Other screens are being updated the same way.

`PodcastItem` needs two adjustments. The view model assigns `LinkedList<NamedTag>` to `playlists` and `tags`, and I narrow both to `MutableList` so callers can edit those lists in place. I also add the read-only `uuid`, `title` and `publisher` getters that forward to the constructor fields. Shared adapter or diff code probably reads those names, and forwarding them avoids renaming the constructor parameters everywhere.

The edge cases all stay as they are, and I leave their comments alone. An empty or null selection still shows `no_podcasts_selected`. Tags that have not loaded yet still make the method return silently. An empty repository result still yields null, so no dialog opens. Only a single selection preselects anything, and multiple selections pass null. I am not changing the observer branches for loading state or the `searchResults` mapping beyond the submit call.

Tests should cover several behaviours. With one selected podcast whose default playlists map to known tags, the playlist dialog opens with exactly those tags checked, and unknown ids are skipped. With one podcast carrying pod tags, the tag dialog preselects those tag ids. With two or more selections, nothing is preselected. With no selection, the warning appears. Choosing the publisher or title menu item updates both the right action text and the view model's search type. Finally, a null search text becomes an empty string after setup, and a new query delivers a new page set to the adapter.